The home screen's date range for a trip search isn't part of the app state, so a reset or a change of dates has no effect on what the screen renders. Date range should be tracked in app state: shown after a reset, and moved when the dates change.

The appReducer function builds a fresh AppState on every action by handing each slice to its own reducer: banner, filters, recent search, toolbar, visibility and so on. Overflow buttons are the exception and are handled inline from TripsUpdatedEvent. Nothing owns the date range. AppState is gaining a nullable dateRangeState field that defaults to null, so until appReducer fills it, the field stays null whatever is dispatched. I'll wire a DateRangeReducer in next to the others, passing action and state?.dateRangeState. This keeps the pattern where each slice is reduced from its own previous value. An inline branch like the overflowButtons one won't do, because the date range has to react to more than one event.

The reducer itself, with the DateRangeResetEvent and DateRangeChangeEvent handling, still needs a look. The first dispatch arrives with a null previous slice, so the reducer must cope with null and produce a usable default. The test should pin down two things. After a reset the range is visible. After a reset followed by a change, it stays visible and the calendar's start millis equal the ones passed in.